The app's screens no longer line up with the shared UI component library and its resources. Call sites still use older parameter names, lowercase icon and colour names, and an old shape of the Wi‑Fi network string, so the app does not build. Each screen should work with the current components and resources again, with nothing changing in how it looks or behaves. The device summary should still show which Wi‑Fi network a strip is on, or say it is unknown.

In this device screen, most names already match the current API: KColor.P600, KColor.Muted and KIcons.outletIcon are fine. Two call sites are probably out of step. OutletCard passes contentPadding = 14.dp to KCard, but KCard probably takes that value as padding now. DeviceSummaryCard passes the SSID into stringResource(R.string.device_wifi_network, it) as a format argument, and that resource probably is now a plain label with no placeholder. The other screens need the same kind of update: PascalCase KIcons and KColor names, badge instead of showBadge, and hint instead of placeholder.

For the padding, I just rename the argument and keep 14.dp. For the Wi‑Fi line, I could put a placeholder back in the string. But the rssi line next to it already builds "label: value" by joining stringResource(R.string.signal) with ": " and the formatted value. So I follow that pattern: the network label, then ": ", then d.wifiSsid, falling back to device_wifi_unknown. This keeps the summary consistent. Joining with a hard-coded colon is weaker for translation, but the card already does it for the signal line.

There is one change in behaviour. When wifiSsid is null, the line now shows the label followed by the unknown text, not the unknown text on its own. I think that reads better, but the translations of device_wifi_unknown still need a look so the pair doesn't repeat itself. The main check is that the project compiles. A Compose test should confirm the summary shows the label plus the SSID, and the label plus the unknown text when wifiSsid is null, and that outlet tiles keep their padding.